Several item classes compute local variables that are never read: x, y, z, world, and in one place entity. They produce unused-variable warnings and make readers think the procedures get position data. Clean these out so each handler builds only what it passes along.

In the staff projectile's func_70100_b_, the code takes the projectile's own coordinates as ints and reads field_70170_p into world, but the dependency map only receives the touching player under "entity". In the second override, the local entity copied from field_70250_c looks unused, and I still need to confirm that nothing further down in that method reads it. The other handlers follow the same pattern. The metal arms and fallen sword hit handlers compute x, y, z and world but pass only the struck entity. The striker staff inventory tick computes x, y, z but passes only the itemstack.

Nothing else reads these values, so I delete them rather than also putting them into the maps. Adding keys the procedures never ask for would change what gets passed for no gain. In the two pickaxe-based files the World import becomes unused once world is gone, so it goes too. In the staff's second override, x, y, z and world stay, because later code in that method probably still uses them. Behaviour should not change: the super calls, the order of calls and the map contents stay the same. A compile check plus a quick in-game hit and touch is enough.